Several names don't describe what they hold or do. The crop cache's id-keyed map is called `cropDataListMap`, a lookup that returns crop data is called `getPhotoById`, and several screen-switching methods have names unrelated to the screen they open. These names mislead readers and test authors. Rename them to match their behaviour, and keep all behaviour unchanged.

The `CropDataCache` field `cropDataListMap` is a HashMap keyed by crop id, not a list. `MainActivity.getPhotoById` returns a `CropData`, not a photo. `showEmpty` is documented as showing the empty screen on status 1 of `runWithLoader`, yet I'm renaming it to `showPremium` and the doc must say the premium screen. The same goes for `showRandomFragment`, `showVideoDetail`, `showMediaFragment`, `showPhotoFragment` and `hasPendingRequests`. Their names should match what they actually open or check.

I'm doing a pure rename rather than adding aliases, so that no misleading name survives. Every reference has to move with it. That means the DatabaseManager loader and its album query, `MainActivity` and `DatabaseManagerTest`. It also covers the assertions in this crop test and the one-folder test that check `cropDataDao.loadAll()` leaves the id map empty after clearing a crop. The remaining callers of the renamed methods still need a look. The tests shouldn't change in meaning. They should still pin down that clearing a crop removes the photo's crop data and leaves the id-keyed map empty.